The platform rank tab screen duplicates its child rank pages when its view is rebuilt or the fragment is restored after a configuration change or process death. Each pass appends three new rank fragments and adds them to the container again, so stale, hidden copies pile up and the tab switching can show or update the wrong instance. Each rank page should exist exactly once and survive restoration.

Right now, every time this setup code runs, it appends three new PlatformRankFragment instances to this.fragments, for indexes 0, 1 and 2 with the same country, target and userId. It then adds any fragment that is not yet added to R.id.flContainer without a tag and hides it. When the view is recreated, the list keeps growing. After a state restore, the child FragmentManager has already re-attached the old children, but the fresh instances are not added, so they get added alongside the old ones. That is the duplication.

I want to fill the list only when it is empty, and to give each child a stable tag of the form "rank_" plus its index at add time. After building the three defaults, I look up each tag in getChildFragmentManager() and, if a restored SimpleFragment is found, swap it into that slot. The existing isAdded check then skips the restored ones. I prefer tags over keeping IDs or relying on fragment order because they are simple and let the restored instance win. indexOf works for the tag because each instance is distinct. A test should recreate the screen and check that the container holds exactly three rank children, each tagged once.